Two problems in SyncTable. First, when a row is inserted, its content is validated only after the base insert has already written it, so invalid content can land in the table before validation rejects it. Second, when the cache expires with mDropCachedPending set, the code deletes expired pending mutations for every view, not just for this table's view.

In insert, the code can drop the cache first, then calls super.insert, and only inside the branch for a returned row id does it serialize vals and call mContentShim.validate(vals). If validation throws, the row already exists locally and no mutation is recorded. I'm moving validate to just before super.insert so bad content fails before anything is written. I keep serialize where it is, because the existing comment says it must run before vals.clear() is used to build the mutation row. Validation still sees the caller's vals unmodified. A test should check that invalid content leaves no base row and no mutation, and that valid content still produces a mutation with non-empty serialized content.

In dropCache, the pending-mutation delete on Mutation.VIEW filters only by date_time < cutoff. That view holds mutations for all views, so one table's expiry also removes other tables' pending mutations. I'm adding view_name = getViewName() to the where clause and putting the view name first in byArgs, so the arguments line up with the placeholders. A test should expire one table's cache and confirm that another view's pending mutations survive.